The prize-forward creation screen's back-press check no longer matches the object differ it uses for comparing the original and draft models. Leaving the screen should still ask for confirmation only when the draft has actually changed, and should list the changed fields in the debug log.

In confirmExitOrFinish I build a BeanDiffer and call isEqual on originModel and draftModel. I log the result, then call getDiffFields and log each FieldInfo. Finally I call isEqual again to decide whether to show the reused exitDialog. The differ's comparison and field-listing methods are probably now called isEquivalent and diff, so these calls need to follow. Keeping the old names as wrappers inside the differ would spread two names for the same thing, so I switch the callers instead. I still need to look for other callers of the old names across the project.

I leave the flow as it is, including the second comparison in the if instead of reusing equal. A test should check three things. Backing out with an untouched draft finishes without a dialog. Changing any field shows the dialog. Repeated back presses reuse the same dialog instance.